When billing hasn't reported the subscription status yet, tapping export in one of the export modes leaves the loading overlay stuck on screen. Nothing happens, but the overlay implies work is under way, so the screen looks frozen. In that unknown-status case, the overlay should disappear again, just as it does when a permission prompt is shown. The paywall dialogs' purchase buttons have the same problem with their progress bars when no package is selected.

In the `1 ->` branch of `ExportClickListener`, `loadingOverlay` is made visible before the code decides what to do. Each collection type then reads `fragment.billingStore.proStatus.value`. The subscribed and unsubscribed branches go on to export or navigate, for example to `ExportType.GALLERY_PACK` or `ExportType.TIKTOK_PACK`, and the permission-request branches hide the overlay. When `isSubscribed` is null, though, the `if (isSubscribed != null)` block is simply skipped. Nothing then resets the overlay, so it stays visible even though no work follows.

The smallest fix is an `else` on those null checks that sets the overlay back to `View.GONE`. That matches how the permission branches already clean up. Moving the VISIBLE assignment after the status check would also work, but it would restructure every branch that currently relies on the overlay being shown up front. I also need to update the comments describing which branches hide the overlay, including the one near the top that refers to the other modes. The paywall click listeners get the same treatment: when `selectedPackage` is null they hide their bar before returning.

A test should pin down three cases. With a null pro status in mode 1, the overlay ends up GONE and nothing navigates. With a known status, the overlay stays visible through the export path. Each paywall dialog's progress bar should be hidden when no package is selected.